The lone worker screen's broadcast receiver tells responses apart by bare numbers (101 to 104) for the alarm create, update, delete and trigger results. Nothing ties these numbers to the requests that produce them, so a reader cannot see which background call a branch answers. If the API's numbering ever changes, the screen silently stops reacting. The receiver should match responses by named identifiers owned by the lone worker API, as other screens are being updated to do.

Right now the receiver reads "METHOD_EXTRA" from the intent and switches on literal integers, with a trailing comment on each case to explain what it means. The meaning lives only in those comments. The same numbers have to match whatever the lone worker delegate puts into the broadcast, and nothing in the compiler enforces that. I'll replace 101, 102, 103 and 104 with DelegateLoneWorkerAPI.BackgroundMethods.CREATE_ALARM, UPDATE_ALARM, DELETE_ALARM and TRIGGER_ALARM. I still need to check that those constants hold exactly these values and are compile-time constants, because a switch case label needs a constant expression. Otherwise this won't compile, or the branches will stop matching. Keeping the switch, and not moving to a lookup map or an if-chain, is the smallest change and keeps behaviour identical.

The case bodies stay as they are. I notice the delete and trigger cases print "***Update alarm response broadcast", which is misleading, but that isn't part of this cleanup. The same switch from literals to named constants is happening in the timesheet, address search, location update, authorization and login receivers, using the timesheet, auth and employee delegate classes. A test should send broadcasts carrying each constant and confirm that the matching handler runs, for example the unsuccessful-deletion action when the delete result fails. It should also send an unknown method id and confirm that nothing fires.